Choosing "play" for a folder in the file browser's actions dialog sometimes fails to start the folder's songs. The dialog closes right away, but the folder's songs are loaded on a background thread, and by the time that thread runs the dialog may no longer belong to an activity. The music service is then looked up through a missing activity and nothing plays. A tap on play should reliably start the folder's songs as a directory list. The dialog should also stop leaking database cursors on its lookup paths.

Right now, when the folder cursor has songs, the play handler starts a thread that calls playSongListByDir(dirCursor). That method builds the song list, closes the cursor, and only then fetches the service with ((MainActivity) getActivity()).getMusicService(). The dialog is dismissed while that thread runs, so getActivity() is probably null by then, and playback fails. I'll fetch the MusicService on the UI thread, inside the click handler while the dialog is still attached, keep it in a final local, and pass it into playSongListByDir as a parameter. I could instead capture the activity itself, but the thread only needs the service, so passing the service is the narrower fix. It also reuses the mService local that the method already works with.

While I'm in this file I'll fix the cursor handling. In the query near the top, cursor.close() sits inside the block that reads artist and title, so some paths can skip the close. I'll close it under a plain null check of its own. In the else branch, where dirCursor is null or empty and the toast is shown, the cursor is never closed, so I'll close it there when it isn't null. The test should open the actions dialog for the device folder, keep a reference to main.getMusicService(), and tap dg_action_play. It should then wait until the service is playing "Morning Light", and check that the list type is ListType.DIRECTORY and that the list holds 4 songs.